The note-by-date view model does its null checks and equality test through calls on a helper class, v6.i_2, whose single-letter methods (e, d, a) say nothing about what they do. This makes the constructor, the date conversion and the date filter hard to read and review. Other files are moving to the standard Kotlin runtime intrinsics for these checks. This class should do the same, with exactly the same behaviour.

Today NotesByDateViewModel checks its constructor argument with v6.i_2.e(repository, "repository"). It checks the LocalDate built from a Calendar with v6.i_2.d(localDate, "of(...)"). When it filters notes by date, it checks the iterator and each element with v6.i_2.d, then compares bundleEntry.x against the requested date with v6.i_2.a. The names tell a reader nothing. I read e as the parameter null check, d as the expression-value null check and a as a null-tolerant equality test. The other files changing alongside this one map these methods the same way: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and i becomes throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The argument strings stay exactly as they are: "repository", "of(...)", "iterator(...)" and "next(...)". Any exception message stays the same too. I'm not adding a local wrapper or using Objects.equals. The point is to match the rest of the project and lean on the runtime that is already a dependency. areEqual treats two nulls as equal, which I believe matches what a did before. That is worth confirming, because a null date inside a bundle entry could then behave differently in the filter.

Whether v6.i_2 can be deleted depends on every other caller moving over. That still needs a look across the project. A test should check three things: the constructor throws on a null repository, showNotesForDate publishes only the notes whose date equals the given one, and a timestamp late in the day still maps to the right zero-based-month-adjusted LocalDate.